Appending a directory to java.library.path at runtime has no effect on native library loading. The JVM keeps a cached copy of the path, so libraries in the new directory are not found. The change should take effect right away. On newer JVMs that keep no such cache, it must not fail.

Today the method that extends the path builds the new value, prefixing the existing entries and appending pNovoPath, then calls System.setProperty("java.library.path", ...). It never resets ClassLoader's cached sys_paths. On JVMs that keep that cache, System.loadLibrary keeps using the old value. The helper limparCacheLibraryPath already exists and nulls sys_paths by reflection, but nothing calls it. So I'll call it right after setting the property.

Once it runs on every path change, its failure mode matters. getDeclaredField("sys_paths") throws NoSuchFieldException on JVMs that dropped the field, and the comment I'm adding dates that to JVMs newer than 14. Letting that propagate would break the path update there. On those JVMs there's no cache to clear, so a missing field just means returning quietly. Other reflective failures, such as setAccessible being refused, still propagate through the existing throws clause. I'll still need to check that callers handle those. A test should check that a library in the appended directory loads after the call, and that the call doesn't throw on a JVM without sys_paths.